In the workspace app grid, the vertical dividers between columns land on the wrong items once the list scrolls or items are recycled. The column check uses the attached-child index instead of the item's adapter position, which the offsets already use. Dividers should match the real four-column layout.

In WorkspaceAppDecoration, when needHDivider is set, the draw loop goes over the attached children and skips the right-edge divider when `i % 4 == 3`. Here `i` is the index among the children currently attached to the RecyclerView. The offsets are computed from the adapter position. After scrolling, the first attached child is often not at a position that is a multiple of four, so the two disagree. Dividers then get drawn on the last column and left off the inner columns. The fix is to take `parent.getChildAdapterPosition(parent.getChildAt(i))` and apply the same `% 4 != 3` test to it, so drawing and offsets share one definition of a column.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for children that are animating out. In Kotlin, -1 % 4 is -1, which is not 3, so such a child still gets a divider. That is probably acceptable but worth a look. A test should scroll the grid partway down and check that no divider is drawn to the right of any item at an adapter position where `% 4 == 3`.